On the customer list screen, the level chips in the tags area (for example "A级") are drawn too short, so their label is clipped and only partly visible. Each chip should be tall enough to show its whole text, so users can read a customer's level at a glance.

The list at "/customerv2/list" renders level chips inside the view with id tags_view. The label "A级" is present, so LoggedIn.shows finds it, but the chip's height is probably fixed or squeezed by its padding. That leaves less vertical room than the text needs, and the glyphs get cut off. The fix itself is only in test code, so whatever sizes the chip must already do the right thing. My job is to pin the behaviour down so it can't regress.

A check that the text exists won't catch clipping. I'll locate the chip TextView with the existing find helper under tags_view. Then I'll assert that its height, less top and bottom padding, is at least its text size. That compares the real content area against the font size rather than a hard-coded pixel value, so it holds across densities and font scales. It's a lower bound, not an exact font-metrics check, so it fails only when padding leaves less room than the text size.